The labeling algorithms place only node labels today. Edge labels with an edge label model are skipped entirely: no candidates are made for them and no place is chosen, so after a labeling run, or when a labeler runs as a layout stage, edge labels keep whatever parameter they had and may sit on top of nodes or node labels. I want the labelers to place edge labels the same way they place node labels. Candidates should be penalized for overlapping nodes and other edges, and labels marked as already placed should be respected. Diagrams with labeled edges should come out readable.

Right now the abstract labeling base class walks the nodes and wraps each node label layout in a NodeLabel. It builds the candidates, and for labels not marked placed it calls rateCandidates with the owning Node. rateCandidates counts the nodes a candidate box overlaps, skipping the owner. It counts every edge path that crosses the box, with no exception. Then it either drops the candidate or sets its penalty, depending on removeNodeOverlaps and removeEdgeOverlaps. The array loop even casts every Label to NodeLabel, so edge labels could not enter without breaking. The class comment says outright that only node labels are placed.

To add edge labels I need a Label subclass for them. Its createCandidates asks the EdgeLabelModel for candidates from the edge, source and target layouts. If the label is placed, it instead builds a single EdgeLabelCandidate at its current place, falling back to the default parameter when none is set. placeDefault sets the default model parameter. While doing this I notice that EDGE_LABEL_TYPE in Label equals NODE_LABEL_TYPE, both 0, so anything that switches on type would confuse them. It has to become 1. After the node loop I collect edge labels the same way, using the same data provider check for "placed". In the array loop I treat each entry as a plain Label and look up the owner through either nll or ell.

The owner passed to rateCandidates becomes an Object, either a Node or an Edge. I could split it into two methods, but a single identity comparison per loop is simpler. The node loop already compares against the owner, and an Edge never equals a Node. I add the matching test to the edge loop: an edge label sits on or near its own edge, so counting that edge would penalize every candidate. With removeEdgeOverlaps it would drop all of them. The class comment changes to say "nodes or edges other than its own".

I still need to check that the MIS and annealing code handles EdgeLabel candidates through the generic Label interface, and whether anything else casts labels to NodeLabel. The test helper ELabel needs to be public and needs a constructor that takes a model. The test gives the a–c edge a DiscreteEdgeLabelModel label and runs GreedyMISLabeling as a layout stage. It checks that no overlaps remain, and that the edge label's box, worked out from its chosen parameter, meets no node label's box.